The "Me" screens for users and anchors build their entry lists from bare integers such as 2, 1, 33 and 36, so a reader cannot tell which page each entry opens without looking up its meaning elsewhere. Maintainers want these entries to name the page they stand for. The order and the conditions for each entry should stay the same, so the screens look and behave exactly as before.

Right now `setupRecyclerView` in `UserMeFragment` appends `MePageEntity` objects built from raw numbers. It adds 2, 1, 33 and 37 every time. It adds 36 only when `ChannelHelper.isStoredChannelDefault()` is false and `getForeground()` is false. It adds 4 unless the current channel is "LM002", then adds 3, and finally calls `loadPages`. `AnchorMeFragment` does the same with its own set, and its `view_food` click also builds `MePageEntity(1)`. The comments still refer to "36" and "Entry 4", which only shows how opaque the numbers are. Any typo would silently open the wrong page.

I'll refer to each type by a named constant on `MePageEntity`, such as `ME_COLLECTION`, `ME_WALLET` and `ME_GAME`, and replace the literals in both fragments. I prefer constants on the entity over an enum because the constructor still takes an int and other code probably switches on that value, which still needs a look. Each constant has to equal the number it replaces, and the insertion order and the channel checks stay untouched. A test should build both lists under each channel and foreground combination and assert the same type sequence as before. It should also check that the `view_food` click still opens the wallet.